ConnectionType.valueOf(int) can never give back BY_THREAD, because both constants carry the same value, and DBType has the same defect with COMPANY_ID. An unknown ConnectionType value also throws an error naming DBType. Each code should map back to its own constant, and errors should name the right enum.

Right now BY_REQUEST and BY_THREAD are both built with value 1. valueOf(int) loops over values() and returns the first match, so it always resolves to BY_REQUEST and BY_THREAD can't be reached through it. The javadoc even spells this out as if it were intended. The exception in the unmatched branch uses DBType.class.getName(), probably copied from DBType, so the message names the wrong enum. DBType has the same duplicate-value problem between CONNECTION_DAO and COMPANY_ID.

I'll give BY_THREAD value 2 and COMPANY_ID value 2 so that each int is unique. I'm keeping the lookup as it is because once the values are distinct the first-match loop is correct. I'll reword the javadoc and make the exception name ConnectionType. Anything that stores or passes these ints should still get a check, since BY_THREAD and COMPANY_ID no longer map to 1. The test should round-trip every constant of both enums through valueOf, and it should check that an unknown value such as 99 throws a message that starts with the owning enum's class name.